On the wallet points ("more") screen, a failed first load or pull-to-refresh leaves the refresh spinner running. A response whose code is not 10000 is silently ignored, so the layout stays hidden and the spinner keeps going. A failed load-more also seems to skip a page on the next attempt. A session-expired response (20002) should close the screen. Failures should leave the screen usable and consistent.

Right now `onError` handles only `HTTP_LOAD_MORE`, where it shows a toast. For `REQUEST_ACOUNT_JOURNAL` it does nothing, so `swipeMenuLv` keeps refreshing. `gsonIntegrlJoural` acts only when `checkToken` equals "10000", so any other code leaves `linear_root` hidden and the spinner running. On load-more failure, `mPageNumder` was probably incremented before the request went out. If it stays advanced, the next scroll skips that page. I need to confirm where it is incremented.

In the error callback I'll add a `REQUEST_ACOUNT_JOURNAL` case that stops refreshing. The load-more case will decrement `mPageNumder` before the toast. In the parser I'll add an else branch: stop refreshing, show `linear_root`, and finish the activity when the code is "20002". I compare with "20002".equals, though a null token would already have thrown at checkToken.equals("10000"). I keep this in one else branch rather than scattering it across callers, because the parser is the single place that sees the code. Tests should check three things: the spinner stops on both a network error and a non-10000 code, 20002 closes the screen, and a retry after a failed load-more asks for the same page again.